The popup helpers that show the info dialog and the remove-ads offer use callback and unit types with unclear short names. They also call builder methods that do not line up with what the picture dialog builder offers. Callers cannot tell what kind of callback to pass, and the helpers do not build cleanly against the builder. Both dialogs should take ordinary no-argument callbacks returning the standard unit value. They should keep behaving as they do now: the same buttons in the same order, closing on tap and running the caller's callbacks.

Today PopupDialogs imports `a_2` and `x_2`, and its `doNothing` helper returns `x_2.a`. It is unclear what these types are. `showRemoveAdsDialog` takes two `a_2` parameters. Both methods call a static eight-argument `PictureDialogBuilder.addAction(builder, …, 28, null)` and then `builder.build()`. PictureDialogBuilder's `addAction` is an instance method with five arguments, typed on `df.a_2`, so these call sites do not match it. Neighbouring code such as PuzzleDialogFactory and the rewarded-ad cell is moving to `kotlin.Unit` and `Function0`, and this helper class should follow.

My plan is to switch the parameter and return types to `Function0` and `Unit`, with `doNothing` returning `Unit.INSTANCE`. The static calls then go to the builder's default-argument bridge, which is being added to PictureDialogBuilder alongside this. I keep the mask at 28 and do not expand the calls into the five-argument instance form. The bridge reads bit 2 as "no action", so 28 passes the given callback through. It sets bits 4, 8 and 16, so `dismissesDialog` and `isPrimary` are forced true and `styleRes` becomes 0. Keeping 28 keeps the current intent at each site. I also call `create()` in place of `build()`. I still need to confirm that PictureDialogBuilder exposes `create()` and that nothing else calls `build()`.

Callers of `showRemoveAdsDialog` must now pass `Function0`s, so every call site needs a look. The callbacks still go through unchanged, no-thanks first and OK second. A test should show each dialog and check three things: the info dialog's OK button dismisses it, the remove-ads buttons appear in that order, and tapping each one runs only its matching callback.